The connectivity banner, which shows the connected, disconnected and service-unavailable messages, still takes its colours from the old `MaterialTheme.colors` palette and uses generic info and warning icons. The rest of the messaging UI is moving to the extended theme and its icon set, so the banner no longer matches the surrounding screens and depends on an accessor that is being retired. The banner should take its background, text and icon colours from the extended theme and use banner-specific icons. Which message appears in which state should not change.

Today `Banner` picks a resource set by checking conditions in order. `Connected` shows the network-connected string on `MaterialTheme.colors.status.successContainer` with the info icon. `Disconnected` shows the disconnected string on `banner.errorContainer`, also with the info icon. If the state is neither of those and `isVisible` is false, it shows the service-unavailable string on `banner.errorContainer` with the warning icon. Otherwise nothing is drawn. Both the icon tint and the text colour come from `banner.onBannerText`. Those palette paths belong to the old `smi.ui.theme.colors` accessor. The neighbouring form, option picker and input bar code is already switching to `extendedTheme` and `icons`, so this file is one of the holdouts.

I'm keeping the branch order and the strings exactly as they are. The comments depend on that order: connected and disconnected take priority over service-unavailable, and null means no banner. Only the look changes. Connected maps to `extendedTheme.common.success`. Both disconnected and service-unavailable map to `extendedTheme.common.warning`, so the two "bad" states stay visually grouped as they were. Text and icon tint both use `extendedTheme.colors.inverseText`, so they still share one colour. For icons, the two network states use `bannerConnectionIcon` and the business-hours case uses `bannerBusinessHoursIcon`, because service-unavailable is about availability rather than connectivity. I could hunt for an old-palette equivalent inside the extended theme, but mapping straight to its semantic common colours matches what the other migrated files do.

I'm also declaring the small holder for text, background colour and painter privately in this file, next to its only user. That means importing `Color` and `Painter` and dropping the `colors` import. Tinting still goes through `resolveTintFor(color, painter)`. That helper probably leaves some painters untinted, so the new icons need a check to confirm they render as intended. I still need to confirm that `bannerConnectionIcon`, `bannerBusinessHoursIcon`, `common.success`, `common.warning` and `colors.inverseText` actually exist on the extended theme. I also need to confirm that inverse text contrasts well enough on both the success and warning backgrounds, in light and dark themes.

A test should pin the mapping for each state. Connected gives the success background and the connection icon. Disconnected gives the warning background and the connection icon. Any other state with `isVisible` false gives the warning background and the business-hours icon. Any other state with `isVisible` true draws no banner. It should also confirm that connected and disconnected still win over service-unavailable.